The buy-product card fragment observes the remaining-quota list with the hosting activity as lifecycle owner. Its callbacks keep firing after the fragment's view is gone, and a new observer piles up each time the view is recreated. Observation should follow the fragment's own view lifetime.

Right now `viewModel.remainByItemList` is observed with `context as LifecycleOwner`, which ties the subscription to the activity. The existing comment admits the observer can fire after the fragment is detached, and the `isAdded` guard only keeps resource lookups from throwing. The observer itself never goes away while the activity lives. If the view is rebuilt, for example on return from the back stack, another observer is probably registered, and stale ones still hold the old views. The cast also assumes the context is a `LifecycleOwner`.

I'll switch to `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and re-creating the view starts with one fresh observer. I prefer this over the fragment's own lifecycle, which outlives its view. I keep the `isAdded` check as a cheap guard and reword the comment to match. The matching and sold-out logic stays untouched. A test should recreate the fragment view, post a new list, and check that the callback runs once and only against the current views.